If the user leaves the screen while a large playlist import is still running, the catalog database gets closed underneath the import. The imported channels are then lost or only partly written. Leaving mid-import should keep every imported row.

In onDestroy, MainActivity closes catalogDatabase first and only then calls shutdownNow on backgroundExecutor. shutdownNow drops queued tasks and interrupts the running one. A task that is already past its interrupt checks, such as a long import inside its transaction, keeps running against a database that has just been closed, so its work fails. Moving the close after shutdownNow is not enough, because shutdownNow does not wait. Calling awaitTermination on the main thread inside onDestroy would block the UI for the length of the import. So I capture the database reference and start a plain thread. That thread waits for the executor to terminate, then closes the database. If its wait is interrupted, it still closes.

A related fix belongs in ChannelDatabase. The insert statement should go in the try-with-resources so it is always closed. The title parsing should take the first comma after the attributes, so titles that contain commas survive. The test should start an import of a very large playlist, destroy the activity once the catalog file exists, and wait for the executor to finish. It should then reopen the database and assert that every row is there.